The binding classes match and notify variables by hard-coded integer ids, such as 15 for the callback. If the ids are ever numbered differently, setVariable quietly ignores the variable and property notifications fire on the wrong id. The bindings should refer to each variable by its own name.

Right now setVariable in BillRecieveSuccessFragmentBindingImpl compares variableId against the literal 15 before calling setCallback. setCallback then calls notifyPropertyChanged(15). The number only works while the callback variable happens to be assigned 15. Other binding classes use the same numbers: 15 for callback, 14 for callBack, 8 for billCollection. If a variable is added or renamed, the numbering can probably change. The literals would then point at a different variable. The only sign of it would be setVariable returning false or observers not firing.

I'll import the app's BR class and use BR.callback in both places. That is how the rest of the binding library names variables. I could keep the numbers and add comments, but that still breaks silently when the ids change. The other BindingImpl classes get the same treatment. That includes their explanatory comments, which currently quote raw ids. Note that callback and callBack are separate BR fields, so each class must use the one its layout declares.

A test should check two things. First, setVariable(BR.callback, fragment) returns true and an unrelated id returns false. Second, a property-change listener is notified with BR.callback.